XrayTask only handles HTTPS endpoints. Any request to a plain http URL fails, because the connection is force-cast to an HTTPS-specific type. That rules out local test servers and internal non-TLS services. Requests should work over both schemes. Alongside this, the failure and success results use awkward field names, and these should read more naturally. The request coroutine task class also exposes more of the task's internals than it needs to.

Right now createURLConnection opens the connection from connectionUrl and casts it straight to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so the cast throws. Nothing in the request path uses HTTPS-only API, so widening the type to HttpURLConnection is enough. HttpsURLConnection is a subclass, so https URLs still work the same way. I could branch on the scheme and cast differently, but that adds code for no gain. The SSLHandshakeException import stays, since handshake failures on https still need their own handling. The 30 s timeouts and useCaches setting stay as they are.

I'm also renaming fields on XrayResponse. Failure's message becomes reason, and responseBody becomes body on both Failure and Success. The unsupported-method branch, onPostExecute's failure path and its success path all need updating to the new names. The XrayResponse definitions and every caller reading these fields elsewhere in the project have to change too, so I'll search for them. RequestCoroutineTask becomes internal, because nothing outside the module should build it. Tests should check that an http URL yields a connection and a Success with the right code and body. They should check that an https URL still works. They should also check that the unsupported-method Failure carries code -9999 and the expected reason text.